The logo loading animation computes its progress fractions (the turn, the body fill, the button fill alpha and the shimmer offset) through a single-argument range helper whose name gives no hint of what it does. That makes the drawing code hard to read and hard to check. It is also not clear from the call sites that every fraction is held to 0..1. I want each of these values explicitly and visibly limited to 0..1, so that the animation never overshoots or goes negative at the edges of its progress window, and so maintainers can see the bounds where the values are used.

In the draw path, `turn` is derived from `(progress - TURN_ENTER) / 0.75510204f`. Per the comment, this maps the window 0.1224 to 0.8776 onto 0..1, so outside that window the raw value is negative or above 1. `bodyFill` rises over the first `BODY_HOLD` share of the turn and falls over the last 0.35. `fillAlpha` ramps up over 0.3 after `BUTTON_FILL_ENTER` and down over 0.32 after `BUTTON_FILL_END`. The shimmer recomputes the same turn and multiplies it by `SWEEP_PROGRESS_DELTA`. Every one of these passes through `RangesKt.b(...)`. Its name is unclear, and the only thing that tells me it means "clamp to 0..1" is the comments. I'd rather write `coerceIn(x, 0f, 1f)` at each call, so the bounds sit on the line that needs them and I don't depend on a helper whose behaviour I have to look up.

The edge cases are what the clamp exists for. When progress is below `TURN_ENTER`, the turn must be 0 and the shimmer translate must be 0. Past the window, the turn must saturate at 1, so the shimmer stops at `SWEEP_PROGRESS_DELTA` instead of sliding further. Late in the turn, `1f - (turn - BUTTON_FILL_END) / 0.32f` can go negative. The clamp holds it at 0, and then the `fillAlpha > 0f` check skips the fill draw. The same goes for `bodyFill` at the far end of its fall.

Other call sites of `RangesKt.b` in the project probably need the same treatment, and the helper's own definition still needs a look to see whether it can go. A test should pin progress below and above the window to turn 0 and 1, and check the worked examples from the comments: turn 0.325 and 0.825 both give `bodyFill` 0.5, and turn 0.5 shifts the shimmer by 124.